In the drawing-icon list, the per-row menu buttons (delete, edit, copy, move to bottom, move to top) and the long press on a row can act on the wrong item. After rows are dragged, inserted or removed without the row being bound again, a tap still reports the index the row had when it was last bound, so the user may delete, edit or move a different item than the one they touched. Each action should apply to the row as it currently sits in the list, and a tap on a row that is already leaving the list should do nothing.

Right now, when a row is bound, every menu listener in this adapter closes over the `position` argument. The delete, edit, copy, to-bottom and to-top clicks and the long press on `content` all forward that captured value to `menuClickListener` or `mOnLongClickListener`. RecyclerView does not rebind a row just because its index changed. After a drag that calls notifyItemMoved, or after neighbours are inserted or removed with the fine-grained notify calls, the holder keeps its old listeners. The callbacks then report a stale index, and the caller acts on whatever item now sits there.

My fix is to read the index at click time from the holder with `holder.getAdapterPosition()`. I considered calling notifyDataSetChanged after every move so the rows rebind, but that throws away the move animation and rebinds the whole list to patch over a capture problem. Asking the holder is the standard remedy and keeps the bind code as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or while an update is still pending layout. So each listener also checks for that and does nothing in that case, instead of passing -1 to the callback. The long press still returns true as before, so it keeps consuming the press.

The copy button still passes `bean.copy()` from the bind-time item, alongside the current index. After a pure move the holder probably still shows that same item, so the pair should match. Still, it is worth a look at whether any path changes the data at an index without rebinding. This file's hunks do not touch a plain tap on `content`, so I still need to check whether that tap has the same capture problem. The animation adapters for the 1632, 1664 and 1696 layouts use the identical pattern, so I am making the same change there. In AnimationAdapter1696 the comment above the listeners also needs rewording, because it currently says every listener keeps the bound index.

A test should bind a list, move an item with notifyItemMoved without rebinding, then tap delete and the other menu buttons on the moved row. The callback must receive the row's new index. It should also cover a row that is removed and still animating out: a tap there must not invoke the listener at all. The long-press path deserves the same two checks.